Theme colours are read by handing a Context to a free-standing helper, getThemeColor(context, attr). At some call sites this is written with stray double spaces. The goal is for every layout and helper to read colours straight from the Context it already holds, so lookups read uniformly and stay easy to follow.

In TranslationArticleLayout, the transcription and word spans get their ForegroundColorSpan colour from getThemeColor(context, R.attr.colorDisabledText) and getThemeColor(context, R.attr.colorText). The same two-argument call shows up in YandexTranslationLayout, ActivityGameHelper, ButtonDrawingState and PrimaryLargeButton. A resource lookup in ActivityGameHelper, getResourceValue(activity, ...), follows the same pattern. I will make the theme helper a Context extension and call it as context.getThemeColor(attr). A one-off local wrapper would leave the codebase with two styles, which is why I prefer this.

Only the call form changes. The attributes passed and the spans built from the result stay the same, so the rendered colours should too. The old free function probably has to go or become a wrapper. Any call site still using it, including Java callers and files I haven't touched yet, needs a look so nothing breaks at compile time. A test should confirm that context.getThemeColor returns the same value as the old helper for attributes like colorText and colorDisabledText.